Compose code across the app refers to the UI modifier type and its empty starting instance through the opaque names `androidx.compose.ui.h` and `h.a.a`. That makes call sites such as the create-price-alert button hard to read and review. References should use the real, readable `Modifier` and `Modifier.Companion` names instead.

In the create-price-alert branch of `CloseAccountButtonLambda`, the button's modifier is built by passing `androidx.compose.ui.h.a.a` with 1.0F to `k3.d`. It is stored in a local typed as `androidx.compose.ui.h`. Both names are unclear, and the same `h.a.a` form recurs in many other lambdas: spacers, error content, text calls and charts. A reader has to know that it means the empty starting `Modifier`. I'm renaming the type to `androidx.compose.ui.Modifier` and the instance to `Modifier.Companion` everywhere at once. Doing only this file would leave two spellings for one thing and probably break compilation once the old name is gone.

Behaviour should not change. The same `k3.d` call, arguments and `ButtonsKt.Button` invocation stay, and so does the `loading` flag taken from `screenState.isLoading`. I'll leave `k3`, `r2` and `n3` alone here. Renaming those is separate work. Beyond building cleanly, a check that the button still fills its width and shows loading would confirm the rename was purely cosmetic.